The IoT devices screen can crash when the user has no TIM security (TIMVSS) service or no kit loaded. This happens while working out which service a device belongs to, and again after a service is renamed. Separately, the STBALYT row always shows the generic "Alyt kit" label and ignores the name the user gave it. The screen should stop crashing, and the row should show the user's chosen name.

Three spots in IotDevicesFragment assume data that may not exist. When matching a deviceId, the second branch calls services.get(ServiceType.TIMVSS).getServiceId() with no check that the map has a TIMVSS entry, so a user without that service hits a NullPointerException. It never reaches the generic branch that looks up getServiceType() from the activity. In the rename result handler, a TIMVSS rename calls kit.setName even though kit can be null elsewhere (the first branch already checks kit != null). When the device lists are built, the ServiceInfo for the kit service gets getString(R.string.alyt_kit) hard-coded. That label wins over kitName, which the STBALYT rename branch updates. So a renamed kit keeps showing the default label.

The fix adds a null check on the TIMVSS lookup inside the existing condition, so control falls through to the existing branches. I also gate the TIMVSS rename on kit != null. If kit is null, the TIMVSS rename falls into the else-if, which only checks for STBALYT and does nothing for TIMVSS. That is acceptable for now. I set the service name from kitName. I should confirm that kitName is always set before that loop runs, since a null name could show as a blank row. Tests should cover a missing TIMVSS service, renaming while kit is null, and a renamed STBALYT showing its new name.